The video encoder still draws into its codec input surface through a separate EGL helper class, while the rest of the engine manages EGL through the shared GL context class. That context can only set itself up with an offscreen pbuffer, so it cannot stand in for the helper when the target is a real window surface such as a MediaCodec input surface. We want the shared GL context to also set up rendering into a given window surface, optionally marked as recordable for the encoder and optionally sharing objects with an existing context. Then the encoder can drop the old helper and all EGL setup lives in one place.

Today SharedGLContext keeps eglDisplay, eglContext and eglSurface as public fields, and its existing setup path ends by creating a pbuffer surface with eglCreatePbufferSurface. That works for offscreen work but gives nothing a codec can consume. VideoEncoder gets around this with its own EglHelper, reading display and surface from it in drawFrame for eglPresentationTimeANDROID and eglSwapBuffers. I want one EGL wrapper, so SharedGLContext needs a path that binds a window surface instead of a pbuffer.

I'll add an initialize overload that takes an optional outer EGLContext, a recordable flag and the target Surface. It follows the same order as the pbuffer setup: get the default display, eglInitialize, choose an RGBA8888 ES2-renderable config, create a context with client version 3, then call eglCreateWindowSurface with the given surface and make it current right away, because the encoder draws straight after setup. A null outer context becomes EGL14.EGL_NO_CONTEXT, so sharing stays optional. When recordable is set, the config list gets EGLExt.EGL_RECORDABLE_ANDROID set to 1. When it is not set, that slot holds EGL14.EGL_NONE, which simply ends the attribute list early. That keeps one array literal and avoids building two lists. I'm adding an overload rather than a boolean on the pbuffer path because the two differ in the surface call and in needing a Surface at all.

For edge cases, if eglDisplay is already set the call reports "EGL already set up" through ErrorReporter2 and returns, so a second setup cannot leak a display or context. A failure to get the display or to initialize EGL is reported and returns early. The later EGL steps report through checkEglError. A caller that passes recordable=false with a codec surface will probably get frames the encoder cannot use, so the encoder has to pass true.

On the calling side, VideoEncoder swaps its EglHelper field for a SharedGLContext, reads eglDisplay and eglSurface instead of display and surface, and uses SharedGLContext.checkEglError. Its setup code, where the codec's input surface is created, still needs a look so that it calls the new overload with recordable set. The JsFilterGraph error path moving to ErrorReporter2 goes along with this cleanup. A test should create an encoder input surface, set up through the new path with recordable true, and check that the surface and context are valid and current. It should draw and swap a few frames with presentation times and confirm the muxer gets video samples. It should also confirm that a second initialize call reports the error and leaves the existing objects untouched.